Events in the app go through a wrapper, AppEventBus, instead of greenrobot's EventBus. The wanted outcome is that posting, registering and unregistering call greenrobot's EventBus.getDefault() directly. Tab selection, rating messages, download progress and history clearing must still reach their subscribers.

In MultiTabAdapter, the click listener on llMulti posts ItemClickEvent(position) through AppEventBus.getDefault(). Every registered holder then restyles itself, so only the holder at that position keeps the selected border. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscribers are greenrobot-annotated. Other classes also still go through the wrapper: HistoryAdapter, FeedbackDialog, RateDialog, VideoDownloadAdapter, M3u8Service and FinishedVideosFragment. M3u8Service even imports unnamed.AppEventBus explicitly. The wrapper adds a layer without adding behaviour, so I am going to call EventBus.getDefault() directly instead of keeping or reworking the wrapper.

Here I import org.greenrobot.eventbus.EventBus and change the single post call. The event type and position stay the same. The other call sites need the same swap, including register and unregister in FinishedVideosFragment and register in HistoryAdapter.

The important edge case is a mixed state. If any subscriber still registers on AppEventBus while posters use greenrobot's default instance, events would probably be lost. So I need to check that no AppEventBus reference remains anywhere before deciding what happens to the wrapper. A test should pin down that tapping tab N makes only holder N show the selected border.